After a full group pays out, members who did not draw the goods get a red packet, and it shows up in their red-packet list. Their group-record entry in the records tab gives no sign of it, so a member browsing their group orders cannot tell that the group earned them a red packet. The group record should show a red-packet marker for these members.

Today the test for the opening commission logs in members until one reaches join status 4 and opens the records tab. It then waits until the Luck_RedBagFragment page has one child and checks that its txt_price reads "1". So the red packet already reaches the red-packet list. The gap is the group-record list in Luck_OrderFragment, where the same group appears with no indicator. The row layout probably already has an img_hdhb view. Its visibility is likely never set from the order data, or the data does not carry whether this member got a red packet. I still need to look at the order adapter and the response model to see which of the two applies.

Whatever the fix on the record side, the test should pin the visible outcome. I will extend the wait so that Luck_OrderFragment also has exactly one child. That avoids racing the second page's load and an NPE from getChildAt(0). Then I will assert that img_hdhb on that first row is View.VISIBLE. The test comment gets one clause about records showing the red packet. The View import is needed for the constant.